ActivityTypeListCallback is built on the project's own LambdaBase, Function1 and Unit types rather than Kotlin's standard ones. It should use the Kotlin standard library types so it matches the other callbacks being moved over and works wherever a real Kotlin function is expected.

Today ActivityTypeListCallback extends the project's LambdaBase and implements a Function1 resolved without an explicit kotlin import. Its invoke casts the argument to a list of SelectableActivityType, null-checks it with Intrinsics.e, forwards it to the wrapped callback, and returns Unit.a. The wrapped field is typed Function1<List<...>, Unit>, so which Function1 and Unit it means depends on the imports. Other callbacks such as ErrorCallbackWrapper and the richeditList ones are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class behind would mix two incompatible Function1 and Unit hierarchies. Even the singleton name differs between files, Unit.a here and Unit.instance elsewhere.

So I import kotlin.Unit, Function1 and Lambda, extend Lambda, and return Unit.INSTANCE. I'd rather switch the types than adapt between the two families, because the kotlin types are what the stdlib and other callers expect. The constructor probably already calls super with arity 1, which Lambda accepts, but I should confirm that.

Intrinsics.e is still used, and I need to check which Intrinsics it resolves to. The kotlin one has no method named e. Callers that build the listener, and whatever receives this callback as a function, also need a look for the old types. A test should confirm three things. Invoking with a list forwards that same list to the listener. The call returns Unit.INSTANCE. A null argument is still rejected by the check.